The `available`, `materialBinId` and `actualQuantityPicked` fields on the maintenance pick position entity are API-only values. Today the persistence layer maps them by default, as if they were table columns. They should not be persisted at all, so that loading and saving pick positions does not depend on columns that probably do not exist.

Right now `available`, `materialBinId` and `actualQuantityPicked` have no column annotation, and the comment above them even admits that they are mapped by default unless the persistence mapping says otherwise. In JPA that means the provider expects matching columns on the pick position table. These values are only computed or reported through the `@MappedField` API layer, and `@Null` for the POST and PUT groups already keeps clients from sending them. So they are really view-only data, and default mapping is probably why entity loads or flushes break, or could write stray values. I'll mark each field `@Transient` and update the comment to say so.

I'm choosing this over adding explicit `@Column` mappings because nothing suggests these values belong in the table. Moving them into a separate DTO would be a much larger change. I still need to check two things: any ORM mapping file that might override the annotations, and whether `HasHistory` tracking reads these fields. A test should confirm that saving and reloading an entity leaves these fields null, and that POST or PUT with any of them set still fails validation.